Three things go wrong in mask handling. A mask that belongs to a tab control lands in whatever window happens to be active, not in its own tab control's window. Combo boxes never open by themselves when they get the focus, even after the program asks for that with __gr_showdropdown. And Esc cancels the whole mask even while `offen` is set. All three should behave as the program expects.

In the EbusMask constructor, any tabcontrolNr > 0 makes the mask reuse ebus.getAktWindow() whenever one exists. That window may not belong to the tab control at all, so a mask can end up in the wrong frame. Ebus keeps a tabcontrols list, and each EbusTabControl carries its tabcontrolNr and its ebusWindow. I want to search that list for the matching number and take that window. If nothing matches, or tabcontrolNr is 0, a new EbusWindow is created as before. Falling back to a new window is better than falling back to the active one, because the active one is exactly the wrong guess. The test helper's tabcon parameter should pin this down.

For the dropdown, Ebus gains a showdropdown setting. In the focus-gained handler, when it is 1 and the component is a showing EbusComboBox, I call showPopup(). The isShowing check avoids opening a popup for a component that is not yet on screen. For Esc, the key handler cancels the mask unconditionally. I only want it to call abbrechen() when `offen` is false; when it is set, Esc should go on to the code further down. I read `offen` as "something is still open", probably the case where Esc should close that thing rather than the mask, but its exact meaning still needs a look. Tests should cover Esc in both states of `offen`.